The background list builder no longer lines up with the accessor names on the Background and StoreBackground models, so it fails to build and the app cannot start. It should use the models' current names. Download state, the stored local folder path and the filtering of expired store backgrounds must keep working exactly as before.

updateDownloadState builds the folder from StorePaths.backgroundDir(background.getFolderName()) and records the result through setLocalPath and setDownloadState. If the folder exists and has files, it stores the path with state 2. If the folder is missing, empty, or File.list() returns null, it stores an empty path with state 1. The list loop keeps a stored entry only while getFreeEndTime() is strictly greater than System.currentTimeMillis(). The models now expose setDownloadState, and BackgroundFragment reads the title through getName(). I will switch to getName, setDir and getExpireTime rather than add old-name aliases to the models, because the rest of the code is moving to the new names. That a StoreBackground getter is called getExpireTime is an assumption I still need to confirm.

The risk is that the folder is now keyed by getName(). I need to check that the name matches the folder name the downloader writes to. Otherwise every downloaded background would read as state 1. Nothing else changes: the null handling, the strict expiry comparison and the slot offset of 12 stay as they are. A test should pin down three things. A folder with files gives state 2 and its path. A missing or empty folder gives state 1 and an empty path. Expired entries are left out. The app-start test should also launch cleanly.